On the public webview screen, the click count badge sometimes never appears. If the page finishes loading before the click-count request comes back, the number stays hidden even though the server answered. The badge should show the count whichever finishes first, the page load or the count request. Users should see it reliably, including when the count is 0.

The existing test covers the case where the count answer is already in hand when the page finishes loading. In that case `new_webview_number` becomes visible with the count. The count response handler in `NewPublicWebviewActivity` parses fields such as `click_man`, `is_share` and `is_frame`. It probably relies on the `onPageFinished` path to show the badge. So when the response lands after the page is done, nothing shows it. The fix belongs in the response handler: when the page has already loaded, it should update and show the badge itself. I'll track that with a `pageLoaded` flag set on page finish, rather than re-driving the page-finish logic from the network callback. The count arriving first must keep working as it does today.

The test has to force the late ordering deterministically. I wrap the `third_service_click` route so it blocks on a latch, for at most 15 seconds, and then delegates to the original answer. I sign in, build the activity with a url, a title and type "1", and set a cookie. Then I fire `onPageFinished`, and only after that release the latch. I wait until the latest dialog is no longer showing, which is probably the loading dialog closed once the response is handled. Then I assert that the badge is visible and reads "0". That pins down both that it shows and that a zero count is shown rather than treated as absent.